The device list adapter and the screens that use it still cast every findViewById result by hand, for example (TextView) or (ImageButton), even though the build's findViewById is probably already generic and the casts do nothing. Lint flags these as redundant, and the clutter hides the actual view wiring in getView. Tidy the adapter and the related activities so that views are looked up without the needless casts and unused imports are gone. Behaviour should stay exactly as it is.

In getView, RemoteDevListAdapter inflates dev_info_item and fills the holder: txtDevId, devImg, devIco, txtDevName, devSetting, BtnGetPic, txtDevTip, txtDevSeries, BtnSd and BtnHisVideo, plus a local RelativeLayout for RL_DevInfo that receives a click listener. Each lookup has an explicit cast. If findViewById has the generic signature, which I still need to confirm from the compileSdk, the type is inferred from the assignment target and every cast is redundant. Removing them changes no runtime types. A mismatched view would still fail with a ClassCastException, now at the assignment's implicit checkcast instead of an explicit one.

Once the casts go, TextView and ImageView are referenced only through the holder fields. If those fields are declared in this file, the imports must stay. I need to check where the holder declares them before dropping those imports, or the class will not compile. ImageButton and RelativeLayout are still named in getView, since rl is a local RelativeLayout, so those imports stay either way.

The same cleanup applies in BindingActivity, covering et_sbid, et_bdm, list_icon, the popup's item TextView and the RecyclerView. It also applies in localDevListActivity for the ListView, refresh button and progress bar. There I will also rename the onItemClick parameters i and l to position and id, because getItem(i) reads poorly. I will keep explicit casts wherever the result is used without an assignment target, such as a chained call, because inference cannot help there. No new test is required. The existing screens should inflate and bind as before, and a compile plus a quick run through the list and binding screens will confirm it.